The trace listener code is hard to read. Logging calls wrap their arguments in explicit Object arrays and boxed Longs. The thread-recording check is a staircase of nested ifs, and the map is created with a raw type. I want this tidied into idiomatic modern Java, with identical behavior, so the parsing logic is easier to follow and maintain.

In TargetProcessTraceListener, the thread callback records a thread into state.d only when state.a and state.c are both positive and state.b is non-null. Today that is written as three nested ifs, and the map is a raw HashMap. The logging calls to x.c pass new Object[] { ... } and Long.valueOf(time) by hand. That is probably just leftover style from before varargs and autoboxing were used here. I'll fold the three conditions into one && expression. That mirrors the check the process-end callback already uses, so the two read alike. I'll switch to HashMap<>() and pass the log arguments directly.

The main risk is that x.c may not take varargs. If it doesn't, passing a bare String or long would fail to compile, so I'll check its signature before relying on this. Short-circuit order matters, so the combined condition keeps state.a, then state.c, then state.b. The return values stay as they are. I'll make the same logging cleanup in ThreadTraceListener, AnrFileObserver and CrashRecordSaver. A test should confirm that threads are only stored once the target process is recorded, and that the process-end callback stops parsing at that point.